The dictionary screen's code is very hard to follow. It refers to its base activity, toolbar and action bar setup, colour lookup, chip styling, chip-group listener and null checks through short, meaningless names like `c`, `A()`, `H()`, `t`, `u`, `s` and `k.w.b.f.f`. Nobody can tell what the screen does without looking each one up. It should read in terms of the documented AndroidX, Material and Kotlin APIs so it can be maintained and reviewed. Its behaviour must stay exactly as it is today. The search and notification screens have the same problem and should be brought in line at the same time.

Today the activity extends a class called `c`. It sets up its toolbar through `H(toolbar)` and fetches the action bar through `A()`, then calls `t(true)`, `u(false)` and `s(true)` on it. Its null and initialisation checks go through `k.w.b.f.f`, `k.w.b.f.b`, `k.w.b.f.q` and `k.w.b.f.m`. Chip colour comes from `i.h.d.a.c`, and the chip drawable from `com.google.android.material.chip.a.t0`. The group listener implements `ChipGroup.d` with a method `a`, and a chip click resets the group with `m()`. What each of these does can only be inferred from the string arguments and call sites.

The need is purely readability. I want every call to read as the public API it stands for. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and the three flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. The colour lookup becomes `ContextCompat.getColor`, and the drawable comes from `ChipDrawable.createFromAttributes`. The listener becomes `ChipGroup.OnCheckedChangeListener.onCheckedChanged`, and the reset becomes `clearCheck()`. I'll match each one by its argument types and by what the surrounding code expects of it.

I'm keeping this strictly one-for-one. The `TopicActivity` pattern is tempting: it fetches the action bar once and sets all three flags under a single null check. But a rewrite like that mixes cleanup with behaviour risk, so I'll keep the three separate `getSupportActionBar()` calls. I'll also keep the `throw null` after each throwing helper and the exact message strings. I'm also deliberately not swapping the Kotlin checks for `Objects.requireNonNull`. That would change both the exception types and the messages, whereas `Intrinsics` keeps them as they are today.

The edge cases should behave exactly as before. A missing "words" extra should still fail in `onCreate` through `throwNpe`. A `currentIndex` outside the list should still throw on the `get`. Calling `loadWord` before `initWebView` should still report "myWebView" as uninitialised. The checked-change listener should still only log, and loading should still happen in each chip's click listener, which clears the group, checks the clicked chip and loads its word.

The same mapping applies to `SearchActivity` and `NotificationActivity`, including the fragment transaction calls and the LiveData `observe` call. I still need to confirm that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. I also need to check that `ChipGroup.OnCheckedChangeListener` and `ChipDrawable.createFromAttributes` have the expected signatures in the Material version this project builds against.

A test should pin down observable behaviour, not names. It should launch the activity with a "words" list and a `currentIndex` and assert that exactly the chip at that index is checked. It should check that the toolbar title shows the dictionary string, that the action bar has home-as-up enabled and its title hidden, and that clicking another chip leaves only that chip checked and loads a URL carrying that word after "query=". Separate cases should confirm that launching without "words" still throws, and that selecting the up item still finishes the activity.